The push notification test assumes the notification manager returns the two shown notifications in posting order. It reads index 1 as the news push and index 0 as the tap-through push. When that order differs, the test fails for no real reason. The test should tell the two apart by what they are, not by their position.

Right now the test posts a push for an id and then a second message built from `other`. It then takes `getAllNotifications()` from the shadow NotificationManager. It expects `shown.get(1)` to open SplashActivity and `shown.get(0)` to open NotificationListActivity. Nothing I know of promises that list order, and the looper helpers are changing to step frame by frame, so the timing could shift. Pinning the test to indices makes it brittle.

I'll loop over the notifications and read each one's saved content intent. I'll tell them apart by `EXTRA_TITLE`. The one titled "Polling day" is the news push and the other is the tap. Matching on the title is better than matching on the target class, because the target class is exactly what the assertions check. The assertions stay the same, and `tap` still launches NotificationListActivity. If neither notification carries that title, `news` stays null and the test fails on a null pointer rather than a clear message. That is acceptable but worth knowing.